When a recycled concierge row is rebound to a widget that has no deep link or no item flow, the row keeps showing the previous widget's content. Such rows should show nothing, so stale items from another widget never appear in the list.

Right now `onBindItem` returns early if `item.deepLink` is null, if the `ComposeView` with id `compose_view` is missing, or if `item.itemFlow` is null. Every early return leaves the view untouched. Because view holders are recycled, a row that earlier held a complete widget keeps its old composition when it is rebound to one lacking a deep link or flow. The comment "Every rebind replaces the composition" only holds on the full path, so stale content survives exactly in the incomplete cases.

I look up the compose view first. Then, when the deep link or the flow is missing, I still return early, but I call `setContent {}` with an empty body so the old composition is replaced by an empty one. A missing compose view can only mean the row stays unbound, since there is nothing to clear. I clear the content rather than hiding the view, because hiding would mean restoring visibility on every later bind. I also rewrite the comment to match the new behaviour. A test should bind a full item, rebind the same holder with an item whose `deepLink` is null and then one whose `itemFlow` is null, and assert that nothing from the first item stays rendered.